Several UI components have fields whose names contradict what they hold. In TileCard, a field named for a price actually displays the product category and needs a comment to explain this. Names like these mislead anyone reading or extending the cards. The names should match what each field really shows.

In TileCard the field productPriceLabel is built from product.getProductCategory(), and a comment explains that it shows the category rather than a price. Someone changing the card could easily assume it holds a price. I'll rename it to productCategoryLabel at the declaration, where it is built and configured, and in the getChildren().addAll call. Once the name is correct, the comment is no longer needed.

I'm keeping the CSS id "product-price-label" as it is. Changing it would mean editing the TileCard.css stylesheet and anything else that may use that id, which goes beyond a rename. This work is part of a wider naming cleanup that also covers dataNotFoundLabel in DataCard and filterButtonIcon in CustomerSearchWindow. The field should be package-private, so I still need to check whether anything in the same package refers to productPriceLabel. No behaviour changes. The only test worth having is that the card still shows the category text and keeps the same id.